The recipient selection screen is hard to follow because its fields have vague, positional names. The search-result cursor is `thirdBuddyCursor`, the recent-chats cursor is `secondBuddyCursor` and the friends cursor is `buddyCursor`. The current tab is `selectionMode`, and there are `doneButton`, `tabsView` and `listAdapter`. The text watcher, the list adapter, the tab listeners and the toggle and done listeners all reach into these fields. Their names should say what each field holds, so this code can be read and changed safely. Nothing the user sees or does should change.

The text watcher runs on every edit in the recipients editor. It first rewrites the done label with `countRecipients` of the current recipients, and enables that view only when `getRecipientCount()` is above zero. If the search text is non-empty, it creates a `BuddyListCursor` lazily and passes it the exclude list if one exists. In mode 0 it gives the cursor the VoIP group account and refreshes it. Otherwise it sets the type map from `buildSelectedTypeMap()`, then requeries and refreshes. After that it applies the filter, sets `pendingFlag`, hides the alphabet and sets the tabs bar to visibility 8. When the text is empty and `pendingFlag` is set, it does the reverse. Tabs come back with visibility 0 only if there is no group account, the mode is non-zero and there are two or three selected types. It then rebuilds the adapter, drops the search cursor and clears the flag. Either way, it ends by notifying the adapter.

None of that logic is the problem; the names are. "thirdBuddyCursor" says nothing about being the search cursor. In the adapter's `getEntry`, "secondBuddyCursor" and "buddyCursor" hide which list comes first and why the position is rebased. "selectionMode" and "selectedTypes" are really the active tab and the list of tabs. `FirstTabClickListener`, `SecondTabClickListener` and `ThirdTabClickListener` make that plain once the fields are named after tabs. The done control, tabs bar, image loader, editor, exclude list and max count also get names that read as members of the activity: `mBottomDoneTextView`, `mTabsBarView`, `mImageLoader`, `mRecipientsEditor`, `mExcptionList` and `mMaxSelected`.

There is an alternative: add accessor methods, or comments next to each field. I prefer plain renames. The helper classes already read the activity's fields directly, so renaming changes one identifier per use site and nothing else. Accessors would add surface without improving the call sites much. I am keeping the scope to names only. `pendingFlag`, `countRecipients`, `buildSelectedTypeMap`, `hideAlphabet`, `setupAdapter` and `updateButtons` keep their names this time. That keeps the change mechanical and easy to review.

What has to change goes beyond this watcher. The activity's field declarations and every reader have to move together: `RecipientsSelectAdapter` (counts, entry lookup, sub-headers, image loader), the three tab listeners, `RecipientToggleClickListener` and `DoneClickListener`. Other classes in the package probably touch these fields as well, and each needs a look. The compiler catches any reference I miss. What it will not catch is a name collision. `listAdapter` becomes plain `adapter`, so I need to confirm the activity has no other member or local variable called `adapter` that would shadow it or clash with it. Some comments in the adapter still refer to the old cursor names, and I should check whether they need rewording.

On edge cases, the behaviour must stay exactly as it is. The cursor is still created only when it is null and is still set back to null when a search is cleared. The exclude list is still applied only when it is non-null. The tab restore condition keeps its bounds of at least 2 and at most 3, and still requires the tab list to be non-null. I must not swap a comparison or a visibility constant while retyping these lines.

A test should cover the observable paths. It should check the done label text and its enabled state with zero and with one recipient. Typing a query should hide the tabs and switch the adapter to search results. Clearing the query should restore the tabs only in the two-or-three-tab, non-zero-mode, no-group case. The toggle listener should still refuse an add past the maximum and show its toast.